Typeface loading goes through two wrapper types with unclear names, r_2 for the request and l_2 for the fetch result, plus a local FontInfo wrapper. Every fetch copies the platform font results into these wrappers and copies them back before a typeface is built. Status checks compare against bare integers, so the documentation can only say "kind 1" without explaining what that means. Callers and tests should be able to pass the platform's FontRequest directly and get typefaces built from the platform's own font results. Loading behaviour and the status codes returned should stay the same.

Right now loadTypeface takes an r_2 and hands it to FontHelper.fetchFonts. That helper builds a FontRequest from the r_2 fields and calls FontsContract.fetchFonts. It then wraps each FontsContract.FontInfo in a local FontInfo and returns an l_2 that holds the status code in field a and an Object in field b. The loader switches on a, casts b to the local FontInfo array, and reads resultCode. TypefaceFactory then unwraps each entry back into a FontsContract.FontInfo array before calling buildTypeface. The copying adds nothing, and the opaque types make the status meanings hard to read.

My plan is to use the platform types throughout. FontHelper.fetchFonts returns FontsContract.FontFamilyResult straight from FontsContract.fetchFonts. loadTypeface takes a FontRequest. The switch compares against FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES rather than 0 and 1, and I reword the doc so -2 means the provider's certificates did not match. Font entries come from getFonts(), and each code comes from getResultCode(). TypefaceFactory.createFromFontInfo takes FontsContract.FontInfo[] directly. I could keep a thinner wrapper, but it would still mean a copy and casts through Object. The platform types already carry exactly what the loader needs.

The status logic must not change. Status still starts at 1, so a null or empty font list returns 1. Within the list, the first non-zero code decides the status, and any negative code maps to -3. NameNotFoundException still gives -1, and any other fetch status falls to the default branch. A typeface is cached only when buildTypeface produces one. Because the fonts array is now read with getFonts() twice, once for the check and once for building, I need both reads to be consistent. They come from the same result object, so that should hold. I also need to check whether a test file still imports a0_2 from the same package, and whether any other caller builds an r_2 or reads an l_2.

The tests should build FontRequest objects in the request helper and pass them through load and the async test. They should pin down four things: a successful bold load that gets cached, a certificate mismatch that yields -2, a missing package that yields -1, and an async result that reaches each waiting receiver exactly once.